In WechatUserInfoFetchTask, the variable naming in the WeChat token exchange is confusing. The raw response body is named `accessToken` and the actual token is named `accessToken1`, so readers can easily mix them up. Rename them so each name matches what it holds, with no change in behavior.

Right now `run` fetches the OAuth token endpoint with `WeChatUtils.getUrl`. It stores the whole JSON response in a string called `accessToken`, parses it into `accessTokenInfo`, and pulls the real token into `accessToken1`. That token then goes into the userinfo URL. The naming is backwards: the name that sounds like the token holds the raw response. The numeric suffix says nothing, and someone editing this could pass the wrong string into the second request.

I'll rename the raw response to `accessTokenString`. That fits the existing `wechatUserInfoString` and `wechatUserInfoJson` naming for the second call. The parsed token gets the plain `accessToken` name, and the userinfo URL uses it. These are all locals, so nothing outside the method needs to change. Behavior stays identical. A test, if one is written, should check that the userinfo request still carries the parsed `access_token` value and not the raw JSON response.